The tab strip's Initialize takes a parameter called `callbackclassname`, but it is really the event name prefix used for callbacks. That name misleads callers about what to pass. The parameter should be renamed to say it is an event name, with no change in behaviour.

Right now `_initialize` takes `_callbackclassname` and stores it straight into `_eventname`. Nothing else uses it, so the value is an event name in every way that matters, and the signature is the only thing suggesting a class name. I'm renaming the parameter to `_eventname1`. I'd prefer to call it `_eventname`, but that would shadow the field it assigns, and the suffix avoids the clash. The position and type of the parameter stay the same, so existing callers that pass it by position are unaffected.

This goes with a similar clean-up in the slide menu class, where `_driffh` and `_driffw` become `_areaheight` and `_areawidth`. That is also a pure rename. In `_hide` and `_hideimmediately` the panels still animate to the same height. Nothing functional changes. The only test worth pinning is that events still reach the same `eventname`-prefixed subs after initialization. I'll also check the doc comments and any callers that refer to the old name.